The live view has a few crash and layout problems. When the voice changer button comes before the intercom button in the control bar, moving it next to the intercom puts it one slot too far, so it does not end up right after the intercom. Also, the sound-and-light alarm handler crashes if device parameters have not been loaded yet, and the PTZ setup crashes if the fragment has no presenter yet. The voice changer should always sit directly after the intercom, and these cases should be skipped instead of crashing.

The control-bar setup scans for the intercom and voice changer positions, then removes the voice changer and inserts it at bellIntercomViewIndex + 1. The removal happens first. If the voice changer was earlier in the list than the intercom, removing it shifts the intercom down by one. The old intercom index then points one past the intercom, and +1 lands a slot further on. The nearby comment even says the insert uses the intercom position "as it was found in the scan", which is where the mistake comes from. I'll insert at bellIntercomViewIndex when soundTouchViewIndex is smaller, and at bellIntercomViewIndex + 1 otherwise. The two indices cannot be equal, because they belong to different views. I'll update the comment to explain why.

Reordering the operations would also work: insert first, then remove. But that changes which index the removal uses, and it is easier to get wrong. A single conditional keeps the existing remove-then-add flow.

For onSoundLightAlarm, DeviceManager.getInstance().deviceParams can probably be null before parameters arrive. I'll add a null check in front of the getPirDetEnable() test. The getMotionDetEnable() call sits inside that branch, so it is covered too. In the PTZ code, both initPtzView and the calibration visibility check call presenter.getCameraInfo() without checking presenter. I'll guard presenter itself there. initPtzView already returns early when there is no camera info, and a missing presenter should do the same.

Tests should cover the voice changer ending immediately after the intercom in both orders. They should also check that the alarm handler and initPtzView return without throwing when deviceParams or presenter is null.